In FirstQuickCustomizeActivity, the branch that opens HomeActivity builds its Intent in a local called intent1. No other intent exists in that branch, so the numbered suffix is misleading noise. Rename it to read plainly, without changing how HomeActivity is launched or which extras it receives.

In this case of the switch, the code logs unResults and then creates an Intent named intent1 targeting HomeActivity through the application context. It fills a Bundle with isFromGeTui and, when the ad article path applies, with isHasAdArticalContent and AdArticalContent. It then attaches the bundle, calls startActivity and finish. The suffix suggests a second intent, but within this block intent1 is the only intent. It probably comes from copying code from another case.

I'll rename it to intent at its declaration, setClass, putExtras and startActivity. I still need to check that no other variable named intent is in scope within this case, because a name clash would break compilation. Java case labels share one enclosing switch scope unless they have braces. The rename changes no behaviour, since the target class, bundle keys and finish call all stay the same. A test only needs to confirm that this path still starts HomeActivity with the same extras.